The factories in app.di.providers take their dependency as the unclear type A7.f_2, not Dagger's own provider type. SecondaryServiceFactory should use dagger.internal.Provider for its field, constructor and create method. That keeps it in line with the other factories and Dagger's provider contract.

SecondaryServiceFactory holds a PelriNixBindings module and one provider. The provider is typed as A7.f_2 in three places: the field, the public constructor and the static create method. The class already imports dagger.internal.Preconditions, so it leans on Dagger internals. The dependency type and the c_2 interface are the things that point at the unclear A7 package. Its sibling factories (Primary, Third, Products, Distance and others) move to dagger.internal.Provider in the same sweep. Leaving this one alone would make it the odd factory out. Callers passing a Dagger Provider would then fail to compile.

I swap the A7.f_2 import for dagger.internal.Provider and update all three signatures together. The class keeps implementing A7.c_2, because replacing that interface is a separate concern. The get() body probably calls provider.get(). I still need to check that it compiles against the new type, along with any casts to LastSyncDateStore or DateFilterHolder. Every caller of create also needs a look to confirm it passes a Provider. A test should build the factory through create with a stub Provider and check that get returns the value it supplies.